The dashboard footer item view binds its children through view-binding types from the `o` package: a lifecycle helper, a view finder and a change listener. The sibling item views in the app are being moved onto the AndroidAnnotations view API, and this footer view needs to follow. It should expose its views to, and receive view-changed callbacks from, the same AndroidAnnotations notifier mechanism as the other item views. Otherwise it is left as the odd one out on a mechanism the rest no longer share.

Today DashboardFooterItemView_ implements ViewFinder and ViewChangeListener and keeps a private LifecycleHelper. In initContentView it swaps its own helper in as the current one with LifecycleHelper.replace and registers itself with begin. It then creates contentView through ViewFactory while its helper is current, and puts the previous helper back. In onFinishInflate, the first time through, it inflates layout 2131624628 into itself and calls bindTo(this). That call leads to onViewChanged, where finder.internalFindViewById fills titleText, subtitleText and iconImage.

The AndroidAnnotations API has the same pieces. HasViews replaces ViewFinder and OnViewChangedListener replaces ViewChangeListener. OnViewChangedNotifier replaces the helper: replaceNotifier swaps the current one, registerOnViewChangedListener registers, and notifyViewChanged binds. So I keep the structure and only retype it. The field stays named lifecycleHelper and now holds an OnViewChangedNotifier. The onViewChanged signature takes HasViews. I must keep the order intact. ViewFactory.create still runs before the previous notifier is restored, so anything it creates registers with this view's notifier, as the comment says. notifyViewChanged stays inside the inflated guard, after inflate, so lookups find the children. I leave the ViewFactory import alone.

The other item views get the same treatment, including the default, menu, payment confirmation and transfer header views. Their old helper methods have different names (bindTo, bindViews, attachTo, begin, attach, prepareFor, replaceCurrent), and all of them map onto the same notifier calls. A test should inflate the footer view and check that the three fields are non-null and of the right types. It should also confirm that a second onFinishInflate does not inflate again, and that the previous notifier is current again after construction.